The submit handler in WriteTypeActivity carries leftover noise: a local `trim` that never trims anything, and redundant casts of the dialog builder to the type it already has. Clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In the click handler, `userInput` is copied into a variable called `trim`, and only that copy is split with `split("")`. Nothing actually trims, so the name suggests whitespace handling that does not happen. The `dialog` is declared as a `QMUIDialog.MessageDialogBuilder`, but the `setMessage` and `show` calls still cast it to that same type. I will split `userInput` directly and drop both casts. I will not add a real `trim()`, because that would change `correctCount` for input with leading or trailing spaces. It also keeps the empty-string split behaviour that `countCorrectChars` already receives.

This matches the cleanup in the Kotlin activities, which drops needless casts and an unused layout-manager lookup. After the change the count should be unchanged for the same input, including input with surrounding whitespace. The dialog should still show the title, the message and the "确定" action.